For persisted entities, hashCode currently mixes in fields such as orden and funcionalidad, while equals compares only by id. Two equal persisted objects can therefore hash differently. This breaks the equals/hashCode contract and makes hash-based collections unreliable. Equal persisted instances should hash alike.

Today ComponenteDAO.hashCode starts from super.hashCode() and then always folds in orden and funcionalidad. The comment above it already admits the problem: equals compares only the id once both objects are persisted, so two rows with the same id but a different orden are equal yet may land in different buckets. Rather than only documenting this, I want hashCode to mirror equals. When estaPersistido() is true, I return the parent's result straight away. Otherwise I keep mixing in the fields, since unpersisted equality probably still compares them. I'll rewrite the comment to match.

The same mismatch shows up across many DAOs: TipoDeFondoDeReparoDAO, SumarioAcademicoDAO, AgrupacionDeImpresorasDAO and others. Each of them gets the same early return and a corrected comment, including the comments inside equals. One caveat remains. The hash of an unpersisted instance changes when it becomes persisted. A test should check that two persisted ComponenteDAO objects with the same id but a different orden are equal and give equal hashCode values.